Function permission checks for models return wrong or stale results. The cached result for a user, permission type and application is reused whatever entity or permission item is asked for later, and it lives as long as the worker thread, so permission changes go unseen until the thread dies. Removing a user's consolidation admin role also grants them the report admin role instead of removing it. Clearing old-style user permission details fails outright when the user has no permission header. The checks should respect entity and permission item, see changes on the next request, keep the two admin roles in step, and tolerate missing headers.

Right now the model lookup builds its cache key from userId, perType and the application name, plus a "#getFuncAuthModel" suffix when the old rule does not apply. It checks that key before building any filters, so whichever entityNum and permItemId come first decide what every later call gets. The map comes from modelRoleLocal, a ThreadLocal with a HashMap initial value and no expiry. On pooled threads, one user's changed permissions can stay cached across many requests. Both facts lead to wrong answers, and fixing only one would leave the other.

I'm putting entityNum and permItemId into the key, each behind a '#' separator so neighbouring values can't run into each other. I keep the old-rule suffix so isOldVer still picks a distinct entry. I'm also moving storage to ThreadCache under a named key, supplying a new HashMap when none exists, so results are shared within one request and dropped after it. I could instead clear the ThreadLocal by hand at request boundaries, but I can't find a clean hook for that. I still need to confirm that ThreadCache really is cleared per request as I expect. The static block still creates modelRoleLocal. I'll check whether anything else reads it before I touch it, and fix its comment so it no longer points at getFuncAuthModel. The inline comments near the key and the cache also need updating, since they currently say the entity and item are left out of the key and that nothing expires.

Two smaller bugs sit nearby. In adminRoleAssignUserOrg, the cascade from CM to RPT passes Boolean.TRUE, so a removal on CM turns into an add on RPT. Passing ifAdd through keeps both roles in step whichever way the change goes. In the old-platform delete path, QueryServiceHelper.queryOne can return null when there is no DM or FIDM header for the model. The code then calls getString on it and throws. If there is no header there are no detail rows to delete, so returning early is correct.

Tests should check several things. For one user, calls with two different entityNum or permItemId values must give independently computed sets. A permission change made between two requests on the same thread must show up in the second. Inside one request, repeated calls must still hit the cache. Removing CM admin must remove RPT admin, and adding it must add it. Finally, deleting details for a user with no header must finish without an exception and run no SQL.